Several ad-related callbacks and locals in the splash screen and the AppLovin helper use meaningless names like `i` and `stuff`. This makes failure handlers and banner setup harder to read and debug. The names should say what the values are, with no change in behaviour.

In ActivitySplash there are two anonymous ad listeners. Each `onAdFailedToLoad` takes an int parameter named `i`. Both handlers hide the progress bar and show the linear layout, and the second one also sets `statik.startappSaja`. Neither uses the parameter in the lines I'm touching. In ApplovinAds, `failedToReceiveAd(int i)` has an empty body. `loadBanner` stores the tablet-dependent choice between LEADER and BANNER in a local called `stuff`. These names say nothing about the values, so I rename the ad-failure parameters to `errorCode` and the banner size to `adSize`.

Renaming a parameter or local does not touch the override signatures, which are matched by type. Behaviour stays identical. I considered adding logging of the code while I'm here, but that would mix a functional change into a pure readability cleanup, so I leave it out. I should still search for other listeners in the project that use the same vague naming, so that they end up consistent. A test adds little beyond confirming that the project compiles and that the splash screen still reveals its layout when an ad fails to load.